Sharing a skin does not work end to end. Opening a skin should produce a share link titled with that skin's hero and skin name, and a shared link that launches the app should open that skin, once, instead of just the start screen.

Right now the skin screen runs putData when it opens but never calls createDeeplink, so no share link gets built. createDeeplink also titles the link from key.split("/")[2] and [3]. The kindShow comment says the key is kind, hero and skin joined together, so index 3 probably runs past the end. I'll call createDeeplink right after putData and use segments 1 and 2 for hero and skin. On the receiving side, kindShow never calls dynamiclink, so a pending link is never read. The key query parameter also carries '-' separators, but setFpath expects '/'.

I'll call dynamiclink in kindShow only when fromDeepLink is false. dynamiclink sets that flag, so coming back to kindShow doesn't reopen the skin. I'll turn '-' back into '/' there. That round trip breaks if a kind, hero or skin name itself contains '-', and that still needs a look. A test should share a skin, check the link title, and then open the link and check that the right skin screen appears exactly once.